On the country search screen, typing quickly or clearing the search box can leave the wrong list on screen. A slow response from an earlier request, whether a keyword search or the hot-countries load, can arrive after a newer one and overwrite it. The list also crashes if the server returns no data entries. Only the result of the most recent request should be shown, and an empty or missing data payload should simply give an empty list instead of a crash.

Right now both loadHotCountries and the search method call baseApiService.getByUrl, subscribe with a Subscriber<ResponseBody>, and drop the Subscription that comes back. Nothing tracks or cancels these requests, so several can be in flight at the same time. Whichever one finishes last fills the adapter, even if it belongs to an older keyword or to the hot list the user has already left. Separately, the adapter's replaceItems hands data straight to items.addAll, which throws when data is null.

My fix is to put both subscriptions into one named composite through getCompositeSubscription("search"), which BaseActivity probably provides and probably also unsubscribes when the activity is torn down; I still need to check both. At the start of loadHotCountries I clear that composite, which drops any outstanding search or earlier hot request before the new one starts. I could have kept a single Subscription field and unsubscribed it by hand, but the base class helper already exists, and using it probably ties cleanup to the activity's lifecycle. The search method also needs clearing at its start. Its top lies above the lines I'm editing, so I must confirm the clear happens there, or that every path into search goes through a point that clears first. For the null case I guard replaceItems so a null list just clears items and notifies the adapter.

Tests should cover three cases. A slow hot-countries response arriving after a search is issued must not replace the search results. A superseded search must not overwrite a newer one. Finally, replaceItems(null) must leave an empty list without throwing.